On the product page, two things go wrong. Favouriting a product that was opened with a chosen price sends the whole "id:priceId" value, while removing the favourite sends only the product id. Tapping plus or minus on an empty quantity field crashes. Both should work: favouriting should use the plain product id, and an empty quantity should step to 1.

Right now `collectClick` puts `getArguments().get(AppDefs.ARG_ID)` into the request exactly as it was passed. When the page is opened as "2:6", collecting sends "2:6" while removal sends only "2", so the server records something that removal never matches. The fragment already keeps the parsed product id in `mProductId`, so I'll send that in both directions instead of trying to strip the suffix in a second place. The quantity crash has a plainer cause: `jiajianCount` calls `Integer.parseInt` on the field's text, which throws on an empty string. I'll read an empty field as 0. Plus then gives 1, and minus gets clamped back to 1.

The existing tests need to cover both fixes. The favourite round-trip test should open "2:6" and check that adding and then removing the favourite reaches the server. The count test should clear the field, tap plus, and expect "1". It then needs to restore "2" so the assertions that follow still hold.